Several small problems affect native video ads. The inventory-state macro in tracking URLs is swapped: muted autoplay reports "autoplayed" and unmuted autoplay reports "mautoplayed", which skews reporting. Destroying the asset leaves the visibility tracker running. The companion image uses a fresh image loader on every load instead of the shared one. After a user pauses an autoplay video, the play/pause icon wrongly shows "pause".

In the click-tracking macro code, `inventoryState` gets "autoplayed" when `shouldAutoPlay && mShouldMute` and "mautoplayed" when autoplay runs unmuted. That is backwards: the "m" stands for muted. I swap the two branches and fix the comment above them so it matches. No-autoplay still leaves the macro out. A test should set `shouldAutoPlay` with both `mShouldMute` values, check the value substituted for the macro in each case, and check that the macro is absent when autoplay is off.

`destroy()` releases the video view and clears the wrapper and listener, but it never stops the visibility tracker. Polls can therefore keep running against a torn-down asset. I call `stopVideoVisibilityTracker()` first, before the wrapper is nulled. For the companion ImageView, `Picasso.Builder(...).build()` creates a new instance with its own cache and thread pool on every call, so I switch to `Picasso.get()`. That probably assumes the singleton is initialised elsewhere. Separately, `MediaControllerView` picks the pause icon whenever autoplay is on. It also needs to check `userTriggeredPause`, and I still need to look at how that flag gets set and cleared.